In the GongJiJing account detail screen, the header columns for base count and total count, along with their dividers, can stay hidden after being hidden once. The column headers should match the number of titles currently supplied every time they are set, so that no column stays wrongly missing.

Right now the header setup only ever hides things. When titles has two or fewer entries, base_count and all_count are set to GONE, though base_count_devide is left as it was. When it has three or fewer, all_count and all_count_devide are set to GONE. When enough titles exist, the code just sets the text and never makes the views visible again. If the header is filled first with a short list and later with a longer one, probably on a tab switch or data reload, the columns stay hidden even though their text is set. The divider before base_count also keeps showing while its column is gone.

I'll make each branch set both states explicitly. With more than two titles, base_count and base_count_devide become VISIBLE; otherwise both become GONE, and all_count stays GONE too. With more than three titles, all_count and all_count_devide become VISIBLE; otherwise both are GONE. Because the all_count check runs second, its result wins for that view. A test should fill the header with two titles, then four, and check that all four views are visible. It should then go back to two titles and check that all four are hidden.